When saving a custom watch face fails early, the Save button stays disabled. This happens when the same dial already exists or when the image cannot be encoded. The user cannot try again without leaving the screen. After these failures the button should be usable again.

Right now the save flow disables mBtnSave while it works. Two failure paths close the loading dialog, show a toast and return without turning the button back on. The first is the duplicate check, where watchFaceDB equals editWatchFaceDB but has a different id than editWatchFaceId. The second is the case where mImgBytes comes back null from the image conversion. The existing comment even says the button stays disabled until another Bluetooth callback enables it. Nothing forces that callback to arrive, so the user can be stuck.

The simplest fix is to call mBtnSave.setEnabled(true) right after closeLoadingDialog() in both early returns, and to update the comment to say saving can be retried. I'm not moving re-enabling into closeLoadingDialog itself, because the success path probably should keep the button disabled while sending continues. I still need to check the other early returns in the save flow for the same gap. A test should trigger each failure and assert the button is enabled afterward.